The 3-D Secure step of the add-card flow breaks or gives no feedback when something goes wrong. If the challenge page posts a message that isn't valid JSON, the fragment crashes on parsing. If the request for the ACS page fails on the network, the loader disappears and the user is left looking at an empty screen with no explanation. When the response arrives, the WebView is touched even if the fragment's view has already been torn down. The add-card screen should stay up in all of these cases and tell the user when something went wrong.

In AddCardFragment the web message handler strips single quotes, turns `&quot;` into real quotes, and builds a `JSONObject` from the `cres` string. It then passes `cresObj.get("cres")` to `viewModel.putCres`. If the payload is malformed or has no "cres" key, a `JSONException` is thrown and nothing catches it. I wrap both the parsing and the `putCres` call in a try/catch for `JSONException`. In the catch I show the same "something went wrong" dialog that the existing error branch already uses, so the user sees one consistent message. I'm not adding a shape check before parsing; catching the exception covers both the bad-JSON case and the missing-key case.

In the OkHttp callback, `onFailure` currently only hides the loader. I keep the `view?.post` wrapper so nothing runs after the view is gone. Inside it I also call `showError(e)`, which I expect lives in BaseLauncherFragment; I should confirm how it handles an `IOException`. `onResponse` posts through `binding.webView.post`. That reads `binding` from OkHttp's background thread, and if the view has been destroyed by then it will probably throw. Switching to `view?.post` means the load is skipped when the view is null, the same way `onFailure` already behaves.

For tests, I want three cases pinned down. Malformed cres text should show the error dialog and never call `putCres`. A simulated `IOException` should hide the loader and show the error. A response that arrives after the view is destroyed should not crash.